The old programme-detail screen, when opened from its intent extras, ends up with the action bar showing the pages' header, which is the day the programme airs rather than the title passed in the extras. The test only checks that some title exists, so a wrong or empty day would go unnoticed. I want the test to pin down that exact day title. The fetch-by-key test also carries a name and checks that go beyond its real point, which is that an unknown key keeps the last fetched programme. Both tests should say precisely what they guard.

Right now oldDetailActivityFromItsExtras builds an intent for ProgrammaDettaglioActivity from a two-programme list, then checks the channel, the IMDb link and the live link. For the action bar it only asserts that getSupportActionBar().getTitle() is not null. Once the pages take over, the header replaces whatever title came in the extras with the programme's day. A not-null check passes even if that day is wrong. I will assert the exact text instead: a leading space followed by DateFormatter.formatDayName applied to the start date of l.get(1), the second programme. That is probably the page the intent opens on, and I still need to confirm it against the position extra. The start date is a yyyy-MM-dd string, so I parse it with SimpleDateFormat. The parse can throw a checked exception, so the test method now declares throws Exception. It also needs the DateFormatter import. Deriving the expected value from the same formatter keeps the test independent of the locale and the current date, and it still catches a missing space or a wrong day.

The second test fetches a programme by key, waits for the callback, and checks the key, the title and the end time. It then fetches the unknown key "2_190001010000" and asserts the same object is still held. The title and end-time checks repeat what the key already identifies and are not what this test is about. I am dropping them and renaming it fetchByKeyOfAnUnknownKeyKeepsTheLastProgramme. The key assertion stays because the second half needs a known first result.

Alongside this I am tidying related tests. AlarmSchedulerTest gets a state helper that returns the raw component setting, so the enabled and disabled cases compare against the PackageManager constants the same way. MainActivityTest gets day-separator row checks and a current-programme-index test.